The chat network setup relies on a project-local logging interceptor and a local interceptor interface instead of OkHttp's own types. The logging interceptor and the error-handling interceptor should be OkHttp's standard types, so they plug into the OkHttp client the usual way. The Koin registration and the Retrofit client construction need to agree on that type.

The network module registers a singleton keyed on the local LoggingInterceptor class. The Retrofit definition resolves that class from the scope and passes it to ChatKoin.createRetrofitClient. ChatKoin.provideHttpLoggingInterceptor builds it with a constructor argument of 0 and sets its level field to BODY. ErrorHandlingInterceptor and ProceedInterceptor implement a local interface with its own chain, request and response types. I am switching all of this to okhttp3: HttpLoggingInterceptor, configured through level(Level.BODY), and Interceptor with Request and Response, reading code(), message() and url() through their accessors.

Koin resolves by class. The definition key in networkModule, the provider lambda's return type, the Retrofit lambda's get call and its cast, and the createRetrofitClient parameter all have to name HttpLoggingInterceptor together. If the definition key or the get call still names the old class, the lookup fails at resolve time rather than at compile time. In this Retrofit lambda I only change the import, the cast and the class passed to get; the baseUrl and the ErrorHandlingInterceptor lookup stay as they are. A test should start the module and resolve Retrofit. That checks the logging interceptor is found when Retrofit is resolved.